The trip caution screen builds its web page URL with the device token as the machineId parameter. The server expects the machine id there, so the page may not recognise the device. The URL should carry the machine id instead, matching what the backend expects.

Right now the activity builds the URL in a fixed order. It starts with the StringTable "gi" base, then appends the current user's id, or an empty string when nobody is logged in. Next comes "&machineId=", and last comes DeviceUtils.getDeviceToken. So a value labelled machineId is really the device token. That is a mismatch in meaning, and probably the reason the web side fails to match the device. The fix is to append DeviceUtils.getMachineId instead and leave the rest of the URL the same.

I still need to confirm getMachineId exists in DeviceUtils with the same Context signature. That helper probably changes alongside this. I also need to check whether other screens build similar URLs with the token and need the same correction. The comment has to be updated so it names the machine id. A test should check that the built URL ends with "&machineId=" followed by the machine id. It should cover both a logged-in user and a null currentUser.